CalculationManager still reaches the application context through the old `getContext_2()` accessor on LocationAwareApplication and reads helper variables through a property-style `variables` access. Both no longer match their declarations after the related classes moved to Kotlin-style accessors. Calculations and their error messages should keep working exactly as before.

Today `getVariables` reads `formFieldReferenceHelperMap[templateFieldId]?.variables`. `performCalculation` passes `LocationAwareApplication.getContext_2()` into `CalculationUtil.performCalculation`, and it uses the same accessor to load `R.string.error_calculation_invalid` when an exception is caught. Call sites elsewhere are moving off `getContext_2()`/`context_2`. Some now use `LocationAwareApplication.context`, and a few use `contextApp`. So this file probably won't compile against the new declarations. In this file I use `context`, as TaskArchiveHelper, SessionLocalDataSource and HeartbeatService do. Whether `context` and `contextApp` are really the same application context still needs a look.

On the helper side, the call probably needs to become an explicit `getVariables()`, because the helper exposes a function and not a property. That is worth confirming against its declaration. The null and unknown-id behavior stays the same: the safe call falls back to `emptyMap()`. The behavior to pin down in a test is that a valid equation still produces the computed result. An invalid equation should still store the localized error string as the field's value.